In the online picture market, the page counter advances every time the grid comes to rest on its last item, whether or not the previous page ever arrived. If a page fails to load, say because the picture server is unreachable, that page is skipped for good, and later scrolls ask for the pages after it. A user who scrolls again while a load is still running also triggers extra requests. Scrolling should ask for the next page only after the previous one has loaded, and a page that failed should be asked for again. Separately, the static instance of the activity should not outlive it.

Right now onScrollStateChanged in PicOnlineActivity increments page as soon as scrolling goes idle with the last item visible, and then calls loadLocImage. That call starts an AsyncLoadOnlImage and forgets about it. The task returns a Boolean from GetHttpMessage to onPostExecute, and nothing reads it. So the counter moves before anyone knows whether the page came back. A failure loses that page, and every idle stop on the last item while a load is still in flight asks for one more page.

What I want is for the counter to follow successful loads. I'll subclass AsyncLoadOnlImage anonymously inside loadLocImage and override onPostExecute. It calls super first, so the adapter update still happens. Then it clears a new isLoading flag and increments page only when result is true. The scroll listener checks !isLoading and passes the current page without bumping it. Since page now starts at 1 and means "the next page to ask for", the initial load must ask for page 1 and, on success, move to 2. I should check how onCreate calls loadLocImage so it doesn't pass a stale value. The other way to do it is to roll the counter back when a load fails, but that still lets concurrent requests race. Gating on completion deals with both problems. The javadoc in AsyncLoadOnlImage also needs to say that the result is now read.

Edge cases: onPostExecute runs on the UI thread, so isLoading and page need no synchronisation. If the activity goes away mid-load, the callback still touches fields of a dead instance. That does no harm, but it's worth keeping in mind. appInstance is set in every onCreate and never cleared, so getInstance can hand back a destroyed activity. I'll add onDestroy and null it only when it still points at this instance, so a newer instance created first isn't wiped out.

The test should open the market and wait for the first 12 items. Then it stops the picture server, swipes to the end, and waits for the adapter to report one change, meaning the failed attempt finished. After that it brings the server back, swipes again, and waits for the grid to grow past 12. Last, it asserts that the request log contains a fetch for p=2 with size=12. That shows the failed page was asked for again rather than skipped.